The history stats update that fills in avgAnalysesPerDream also computes a day-streak of consecutive dream dates ending today, and then discards it. Each update walks the dates and builds a set for a number nobody reads, and the comments beside it describe the streak rather than the value. The average should come from a single plain expression, so it is quick and easy to read.

Inside the copy call in EventCollector, avgAnalysesPerDream uses a block that maps every dream to its LocalDate, builds a set, and counts backwards from LocalDate.now() while the set contains the current date. The streak variable is never used. The block's result is only its last expression, dreams.map { it.analysisCount }.average().toInt(). So the streak loop is dead work, and its comments suggest the field holds something it doesn't. I could move the streak into its own stats field instead, but nothing reads it and I don't want to invent a feature. Deleting it is the honest fix.

I keep the dreams.isEmpty() guard returning 0, because average() of an empty list is NaN. The truncating toInt() stays, so the value does not change. With the loop gone, the java.time.LocalDate import is probably unused here; LocalDateTime stays. I should still check the rest of the file for other LocalDate uses before dropping the import. A test should pin that an empty list gives 0 and that counts like 1 and 2 give 1 (rounded down). It should also show the result does not depend on whether any dream falls on today.